The device-list cache test class also carries a test for the share list and the session values: the request token, the saved e-mail and password, and the token's removal. That test sits outside what this class is meant to pin down. The class should cover only the device list as the app stores it, with its description and imports matching, so that a failure here points clearly at device-list storage and nothing else.

Right now `DataCacheUtilTest` has two tests. The first saves and reads the device list and model codecs through `DBUtils` and checks the fallbacks for an unknown model ("NOPE"). The second, `theShareListAndSessionValuesReadBackAsStored`, does something else. It saves a share-list JSON and reads back the total and a large `uuid`. It also stores a header token and an e-mail/password pair, checks that both read back, removes the token, and checks that an unknown address yields an empty password. The class comment names all three areas, the device list, the share list and the session values, so the scope has drifted past what the class is about.

I'm going to delete the second test outright rather than split it into a new class. The same trimming is happening in the neighbouring test classes, so a new home is not what's wanted here. Any coverage of share-list or session storage will probably need a separate look later, and I won't pretend this class still provides it.

With the test gone, the `RespShareList` import is unused and has to go. The Javadoc also needs rewriting so it describes only the device list over `DataCacheUtil`, `SharedPreferencesUtils` and the MMKV stores, still running under MyApplication. The device-list test itself stays exactly as it is. After the edit I'd check that the class still compiles cleanly and that its remaining test passes unchanged.